In the readers list, tapping a reader sometimes does nothing beyond stopping polling. This happens when no Bluetooth discovery handle exists, or when cancelling the running discovery fails. Tapping a reader that has a device type should always go on to the connect screen, so users are never stuck on the list.

Today onConnectSelectedReaderClicked stops polling. It continues only when cancelableBluetoothDiscovery is non-null, and only for a reader with a deviceType. It then calls cancelBluetoothDiscovering and navigates inside its continuation. That continuation runs right away when there is no handle. When there is a handle, it runs only from the cancel callback's onSuccess. The onFailure body is empty, so a failed cancel swallows the error and the navigation is lost. The null-handle guard in the click handler also blocks the case where the continuation would have run at once.

I'll drop the handle guard and keep only the deviceType check. In onFailure I'll print the stack trace and still invoke the continuation. I'm choosing this over retrying the cancel, because connecting is the user's intent and a stale discovery shouldn't block it. On failure the handle and discovered readers stay as they are, and I'll update the comments to say the continuation now runs whether cancel succeeds or fails. Tests should check three things: navigation with no handle, navigation after a cancel failure, and no navigation for a reader without a deviceType.